The audio listener class uses cryptic short names that make the code hard to read. The bitmap retrieval method's size parameter is called `sz`, and the up-next subtitle builder holds its formatted track count in a variable called `n`. Both should get descriptive names, with the Javadoc updated to match, so readers don't have to decode them. Behaviour must stay exactly the same.

In `retrieveBitmapFromUri`, the `Size` parameter is named `sz`. The Javadoc above it says that `sz` is unused by both the file-URL path and the threaded path. I'll rename it to `size` and reword that sentence so the comment still names the real parameter. It is an overridden interface method, so renaming the parameter here changes no signature and doesn't touch callers. Whether the interface declaration uses a different name is worth a quick look, but a mismatch would be harmless. In the subtitle method, `n` holds the localized "number of tracks" string. That string is chosen by the plural-rule key suffix and then formatted with `count`. I'll call it `trackCountText`, which says what it is: text, not a number.

This belongs with the same readability cleanup going through other classes, for example the `clickeddDeepLinkURI` typo and the `state_doc` and `ads` locals. I'm keeping it to pure renames. I won't restructure the nested `String.format` calls or change the fallbacks, because the comment's example (count 3 with detail "x" gives "3 x") should keep holding. A test for that output would pin this down. No new test is needed, since nothing observable changes.